The test helpers that catch crashes during a step and drag a refresh layout are copied into several per-package helper classes, and the copies have drifted: one catches main-thread uncaught exceptions, another swaps the RxJava error handler by hand. Tests should share one crash catcher and one drag gesture so every screen is checked the same way.

In this test the recharge-record and wallet conversion-record checks wrap opening the next activity and serving the reply in Taps.crashesDuring, and they assert the returned list is empty. The Steps helper has its own crashesDuring, which installs an uncaught-exception handler on the main thread and restores the old one afterward. Another test skips both and installs an RxJava error handler inline, then resets it. These versions can catch different failures, so an empty list does not mean the same thing in every test. Drag has the same problem: Steps builds its own MotionEvent sequence, and InviteAgencyJobsTest calls Taps.drag.

I want one crashesDuring and one drag on AppHarness, which every package already uses, and I will point all call sites at those. In this file that means the two crashesDuring calls. Steps.drag keeps its 450 ms tap spacing and 150 ms idle and hands the gesture itself to AppHarness.drag. The shared crashesDuring must still restore whatever handler it replaced, even when the step throws, so a failed assertion inside the step doesn't leave the collector installed. It probably needs to collect both main-thread uncaught throws and RxJava plugin errors so that neither style of test loses coverage. I still need to check that. The existing assertions stay as they are, empty crash lists and unchanged row counts, and they remain the pin.